The heart-to-heart publish job test is flaky. It taps 服务类型 right after filling the form, but the service types may not have loaded yet, so 志愿服务 never appears and the test fails. It should behave like a user, who taps again until the options show.

Right now the test fills the title, content and address, taps 服务类型 once, then immediately taps 志愿服务. The service types arrive asynchronously after the form opens. If 服务类型 is tapped before they arrive, the tap only re-requests them and opens no choice, so the following tap on 志愿服务 finds nothing. Adding a fixed sleep would only make the race less likely, and a single longer wait after one tap would not help, because that tap never brings up the list.

So I wrap the tap in waitFor. Each round checks whether Screen.texts(form) already contains 志愿服务. If it does, the round returns true. If not, it taps 服务类型 again and returns null, which I expect waitFor to treat as "keep waiting", though that still needs a look. This mirrors a user tapping again. Once the option is visible, the existing tap on 志愿服务 and the rest of the flow stay unchanged. The test should show that the option eventually appears, whether the types load before or after the first tap.